The load-state base classes carry unreadable names, zb1 and yb1. Anyone reading the splash host or the retry logic cannot tell that one is the root load state and the other is the failed state. They should get descriptive names with no change in behaviour.

Today the hierarchy is zb1 at the root, LoadState extending it with a Loading object, yb1 as an abstract failed state under LoadState, and LoadErrorState(error: BaseError) extending yb1. The doc comments already explain the meaning ("the load state under the name the splash host uses", "the failed load state…"), but the names themselves say nothing. Code like CatalogueRetryEffect checks `instanceof yb1` to decide whether to reload, and that reads as noise. I'll rename zb1 to LoadStateBase and yb1 to FailedLoadState. I'm keeping the same class structure rather than folding them into LoadState, because the splash host probably refers to these types directly, and collapsing the hierarchy would change which instanceof checks match.

Every reference must move with the rename. That includes the retry effect's instanceof check, and probably the splash host and any other type checks, so I still need to search the project for zb1 and yb1. A test should pin down that LoadErrorState is still a FailedLoadState and a LoadState, that Loading is not a FailedLoadState, and that the retry effect still reloads only from a failed state.